In the FCM listener, the "sms_message" branch parses the notification payload into a VideoContent but stores it in a variable called `season`. The name is misleading, because the object is not a season, and it makes the thumbnail fallback and the intent extras harder to follow. The variable should be named for what it holds, with no change in behaviour.

In the "sms_message" case, the code deserializes `data["object"]` with Gson into a VideoContent. It puts that object on `launchIntent` under "content_object", with "content_type" set to "VideoContent". If the object is non-null, it picks a thumbnail: the explicit `imageUrl` first, then `video?.thumbnail` when that is not null or empty, and `coverImageThumb` last. All of this reads through a local named `season`, which suggests a different content type and probably comes from a nearby branch. A reader could easily think the wrong model is being passed.

I'll rename it to `videoContent`, matching the class and the name already used for the same kind of object elsewhere in the project. This is a local rename only. The Gson call, the intent keys, the null check and the thumbnail order stay the same, so the intent extras and notification are unchanged. I'm doing the same kind of cleanup on other unclear locals in this pass. No new tests are needed. Any existing check of the thumbnail fallback order and the "content_object" extra should still pass.